The progress tab lists each measurement series by its raw enum name, so users see text like "WEIGHT: 2" or "WAIST_CIRCUMFERENCE: 1". These rows should show the same localized, human-readable titles the app uses elsewhere, followed by the count.

Right now ProgressScreen builds each row as MeasurementSeries.getBySeriesId(seriesId).name plus the count. That is the Kotlin enum constant, which is never translated and reads badly. The app already maps series to display titles through MenuItem and its titleRes, which the menu probably uses. So I'll build a MenuItem for the series, read titleRes, and resolve it with stringResource. I'm not adding a second mapping from series to string inside the screen, because that would drift from the menu labels. The click handler and the testTag keyed on seriesId stay as they are, so navigation and any tag-based lookups are unaffected.

ProgressTabTest hard-codes "WEIGHT: 2" and "WAIST_CIRCUMFERENCE: 1", and both will break. The test should build the expected rows from context.getString on R.string.weight_main_screen_title and R.string.measurement_menu_waist, each followed by ": " and the count. That pins the displayed title to the resource whatever the locale, and the click lookup still finds the weight row by that text.